The shared AudioPlayer and ImageLoader2 helpers have moved to a new API with different names and package paths. Call sites in the profile-detail screens still use the old ones, so they no longer build. Update these callers so voice intro playback and stop keep working against the current API.

In this profile detail activity, tapping the voice intro either stops playback or starts it through the AudioPlayer singleton. Starting passes a PlaybackListener, and the countdown begins only when the player reports it has started. The stop helper clears isAudioPlaying, disposes the countdown, resets tv_duration to audioDuration, and then tells the player to stop. Both player calls still use the old startPlay and stopPlay names. The sibling PersonalDetailActivity needs the same rename, and the image picker callers in other screens are moving to ImageLoader2.getInstance() under the imageloader package.

I'll rename the two calls to play and stop and keep the arguments, the listener and the surrounding state handling as they are. I am not adding a compatibility shim. A shim would leave two names for the same thing, and it is clearer to move every caller at once. I should still search the project for other startPlay or stopPlay users. A test should check that a tap while playing stops the audio and resets the duration text, and that a tap while idle starts the countdown only after onStart fires.